Several list adapters and one custom view keep their LayoutInflater in a field or local variable misspelled as "flater". Among them are the message list adapter, the teacher class, helper, popup and feedback adapters, and the nine-picture view. The name reads like a typo and is hard to search for. It should be spelled "inflater" consistently everywhere, with no change in behaviour.

In MessageAdapter the private LayoutInflater field is named `flater`. Both constructors assign it from `LayoutInflater.from(context)`, and getView uses it once to inflate `activity_message_item` on every call. The same misspelling appears in TeacherClassAdapter, WoXueHelperAdapter, PopupWindowMessageAdapter and FeedbackAdapter, and as a local variable inside the loop in NinePictureView. Nothing is broken. The name is just a truncation of "inflater", so anyone grepping for the usual Android idiom misses these classes. I want to rename every occurrence in one pass so the codebase ends up consistent, rather than fixing MessageAdapter alone.

This is a pure rename of private fields and a local variable. Callers outside each class cannot be affected, and no public signature changes. In each file I have to catch every reference, meaning both constructors here plus the getView use. In PopupWindowMessageAdapter the assignment goes through `this.flater`, so a rename that only looks at bare names would miss it. The comments say convertView is never reused; that stays as it is, since this rename is not the place to change recycling. There is no behaviour to test. A successful compile is the real check, and afterwards a search for `flater` should find no Java identifiers left.